Sign-up, login, password change and account deactivation/deletion currently send the member's email and password as query parameters in the request URL. URLs are routinely kept in server and proxy access logs, so these values end up recorded in plain text alongside every request. These four calls should send the same parameters, under the same names, in the request body. Call sites in the app should not need to change. The existing JSON responses (ModeleInscription, ModeleMembre, ModeleEnreg) must keep working exactly as they do now.

Right now every credential-bearing call in MyApi is a plain @GET with @Query parameters. putInscription puts nom, prenom, postNom, pays, eMailI, motDePasse and confMotDePasse on the query string of android2/inscription.php. getMembre sends eMail and motDePasse2 to android2/conexion.php. modifierMotDePasse sends id and modifPassword there too. desactiverSupprimerCompte sends idMembre, typeMembre, typeRequet, eMail and motDePasse to android2/desactiver.php. So each login, sign-up, password change or deletion writes the password into the request line, which web servers log by default.

I'll move these four to form-encoded POST. I add @FormUrlEncoded, switch @GET to @POST, and turn each @Query into @Field with the same key string. I'm keeping the unusual keys exactly as they are, eMailI, motDePasse2 and the spaced @Field( "id"), because the PHP scripts look the values up by those names. I could send a JSON @Body instead, but then the PHP side would have to parse raw input rather than read ordinary form variables. Form fields are the smallest step that keeps the server's parameter handling recognisable. The Kotlin signatures and return types stay identical, so every caller compiles unchanged. Int arguments like pays, id, idMembre and typeMembre are turned into strings by Retrofit the same way they were for queries.

The server scripts probably read these values from the query string today, so they will need a look. inscription.php, conexion.php and desactiver.php must accept the values from the POST body. conexion.php and inscription.php also need care. getEmail and putActivation keep hitting those same scripts with @GET and @Query, so the scripts have to serve both request styles and still tell the cases apart by which parameters arrive. The GET, POST and Query imports stay in use, and Field and FormUrlEncoded are new.

Edge cases: passwords with characters like &, = or + used to be query-encoded. With form encoding they are encoded by Retrofit in the body, so the PHP side should get them back intact. An empty string is still sent as an empty field rather than dropped. Non-null Kotlin types mean there is no null handling to add. The two remaining GET calls don't carry a password, and they are untouched here.

A test against MockWebServer should pin down several things for each of the four methods. The recorded request method is POST, and the Content-Type is application/x-www-form-urlencoded. The request path carries no query string. The body contains every expected key with its value, including a password holding &, = and spaces that decodes back exactly. It should also confirm that getEmail and putActivation still go out as GET with their query parameters, so conexion.php and inscription.php keep receiving what they expect.